The medication screen test checks only that there are two visit tabs. It never checks what the IP tab is labelled. A wrong date or a missing "-IP" suffix on that tab would go unnoticed. The test should pin the IP tab's title to the visit's date and type.

Right now the test in MedicationActivityTest starts MedicationActivity, waits for the list, and asserts `getTabCount()` equals 2 on the `R.id.tabs` TabLayout. Nothing looks at the tab text, so the code that builds tab titles from the visit date and type is not covered. I'll hold the TabLayout in a local and assert that tab 1 reads the date of the IP visit followed by "-IP". The IP visit is probably seeded twelve days before today, as the pending-test screen's IP tab also reads twelve days back.

The title is built with a "dd MMM yyyy" pattern. The expected value has to use the same pattern with `Locale.ENGLISH`, so the month abbreviation doesn't change with the default locale. Computing it from `LocalDate.now().minusDays(12)` keeps the test stable across days. That needs imports for `LocalDate`, `DateTimeFormatter` and `Locale`. I'll wrap `getText()` with `"" +` so a CharSequence compares as a String.